The add-contact view model no longer builds. The classes it depends on, namely the account controller, the contact entity and the significant-date-types repository, now expose their values through explicit functions rather than property-style accessors. The repository's list of date types can also be null. The view model should compile against these APIs and behave exactly as before: default country and state selection for new contacts, saving phones and emails, opening the campaign screen only for contacts with an email, change detection, and a usable list of significant date types even when the repository has none.

In AddContactViewModel, the country and state pickers fall back to the account's country and state when there is no contactId. Saving writes the phone and email lists onto the ContactEntity. After a save, the campaign screen opens only when the new contact has an email and campaignRepository.getCampaignQty() is above zero. The unsaved-changes check compares the entered phones and emails against the entity's lists. All of this reads accountController.userCountry and userState, contactEntity.phones, emails, phonesList, emailsList and isHasEmail, and significantDateTypesRepository.types as properties. Those classes now expose getUserCountry(), getUserState(), setPhones(), setEmails(), getPhonesList(), getEmailsList(), isHasEmail() and getTypes() as plain functions, so every one of those accesses fails to compile. Sibling view models and fragments are being moved to the same call forms.

The fix is to call each accessor as a function and keep the surrounding logic unchanged. The only place that needs more thought is getSignificantDateTypesValues(). It promises a non-null List<SignificantDateTypeEntity>, but getTypes() may now return null. I could widen the return type, but that would push null handling onto every caller. Returning an empty list on null keeps the contract, and an empty list is also what callers already see when no types exist. The `selectedId ?: 0L` fallback for country and state stays as it is, so a missing account value still selects id 0.

Callers elsewhere probably need the same adjustments, and that still needs a look. A test should pin down four things. First, getSignificantDateTypesValues() returns an empty list when the repository yields null. Second, a new contact's country and state default to the account values. Third, the campaign screen is emitted only when the saved contact has an email and the campaign count is positive. Fourth, the change-detection comparison still treats identical phone and email lists as unchanged.